The preferences helper that stores gender, glass type and the frame translation, rotation, scale and diagonal values opens its SharedPreferences file with a bare 0 as the mode in every getter and setter. Its class comment also says "private mode (0)". A reader has to know that 0 means private to trust that the file is app-private. The same kind of bare number or fully qualified name is being tidied across other screens. The mode should be named plainly in code and comment. Stored data, the file name and the fallback values must not change.

Each static accessor in EyeGlassPreference gets a SharedPreferences object from context.getSharedPreferences, using the app_name string resource as the file name and a literal 0 as the mode. The setters for gender and glasses put a String. The setters for the two translations, three rotation values, four scales and the diagonal length put a float. Every setter then calls commit() and ignores its result. The getters return "" or 0 when a key is absent. The class comment describes this and gives the mode as "private mode (0)".

What bothers me is readability, not behaviour. The 0 is Android's private mode, but only a reader who remembers that constant's value can tell. With about twenty copies of the same line, the 0 hides the one fact that matters here: no other app should read this file. Other files in this same cleanup already swap numbers and long names for named forms. Examples are Color.TRANSPARENT in place of a 0 colour, Build.VERSION_CODES.R and KITKAT in place of 30 and 19, and imported AdRequest and AdSize in place of fully qualified names. This class should follow suit.

I'll replace each 0 mode argument with Context.MODE_PRIVATE and drop the "(0)" from the class comment, leaving "opened in private mode". Context is already imported, since every method takes a Context parameter, so no new import is needed. I also considered pulling the repeated lookup into one private helper that returns the preferences. The code invites it, because the file name and mode are written out in every method. But that changes the shape of every accessor, and it goes beyond this sweep, whose aim is to name things, not restructure them. A named constant at each call site is the smallest edit a reviewer can check line by line. The comment inside setGender still holds: the file name comes from a string resource, so every accessor must resolve the same app_name.

On edge cases: Context.MODE_PRIVATE has the value 0, so the file opened, its permissions and the returned instance are the same as before. Nothing stored under the old calls becomes unreadable. The getters keep their defaults of "" and 0, and commit() stays synchronous with its result still unchecked. I'm leaving those as they are because this task is only about naming. The in-code notes stay true: an unset key still looks the same as a stored empty string or a stored 0. The only thing I need to be careful about is missing a call site. A leftover 0 would still work, but it would undercut the point, so I'll search the class for getSharedPreferences and confirm that every one passes the named mode.

Beyond this class, the related screens are moving off the raw "GENDER" and "GLASSES" strings. EditPreviewActivity and SearchFilterActivity read and write through EyeGlassPreference.Gender and EyeGlassPreference.Glasses. Those fields need a look: they must exist on this class and hold exactly the key text used before. If they don't, gender and glass choices saved earlier would read back as "", and the filter screen would ask the user to choose again.

A test should write each kind of value through a setter and read it back through the matching getter on the same Context. It should check that a fresh key gives "" for the string getters and 0 for the float getters, and that a value written before this edit is still readable after it. A check that the file is created under the app_name resource in private mode would guard the one thing this edit touches.